The account-screen test is flaky. Right after the "name already exists" and "Name of FunTom changed" toasts appear, it checks the pet name and the on-screen account details. Those values can still be stale, so the test should wait until the game has caught up before asserting.

Today the test types "Bobo", sees the toast "This funtom name already exists, try another", and immediately asserts that ctl.game.pet.name is empty. The comment I want to leave explains the cause: the name is cleared on the frame after the answer, not in the same frame as the toast. The same thing happens after renaming to "Pipo". The toast is visible, but the screen may not show "Name of FunTom: Pipo" yet, so the combined assertion on g.screen() can fail.

I'll replace the one-shot check with the existing until() polling helper. For the duplicate-name case I'll wait for "".equals(ctl.game.pet.name). For the rename case I'll wait until the screen contains "Name of FunTom: Pipo". I'll keep the full assertion afterwards so the e-mail and PIN checks still pin down the final state. I prefer this to adding fixed frame skips because it doesn't hard-code how many frames the update takes.